The filter list adapter is written against types and methods with unclear names (b_2, c_2, r_2, m_2, f, Z0, N, G2) from packages like ah and xg. It is hard to read and does not line up with the FlexibleAdapter library that the other adapters, items and click listeners use. The adapter should build on that library's real API, keeping its behaviour: bubble text per position, the data-set refresh passthrough, and main-thread message handling.

Today FilterAdapter extends b_2<c_2>, takes a List<c_2> and a b_2.r_2 listener, and passes them to super with true. It assigns a main-looper Handler with its own HandlerCallback to the inherited field N. It overrides f(int) to return Z0(period).N(period) and G2(list, refresh) to call super. HandlerCallback extends m_2, and per its javadoc codes 1, 2, 3 and 8 return the parent's result while 10 and 11 count as handled. The behaviour makes sense, but none of the names say what they are. The neighbouring code (StoresFilterDialog's listener, WhatsAppSlotItem's item and view holder, NavigationDrawerFragment) is moving to eu.davidea.flexibleadapter, so this adapter has to move with it or it will stop compiling against them.

I map each name to its library counterpart: FlexibleAdapter<AbstractFlexibleItem>, FlexibleAdapter.OnItemClickListener, the mHandler field, onCreateBubbleText delegating to getItem(period).getBubbleText(period), updateDataSet, and FlexibleAdapter.HandlerCallback as the parent of our callback. I rename rather than wrap, because a layer of adapters over the unclear types would keep the confusion alive. The risk is a signature mismatch, where a method that used to override silently becomes a new method. The @Override annotations should catch that at compile time. Callers that build item lists of c_2 probably need retyping too. A test should check that bubble text comes from the item at the given position, that updateDataSet passes its arguments through, that the handler runs on the main looper, and that messages 10 and 11 count as handled.